The adapter callbacks in MediaItemAdapter are typed with the opaque function interfaces c_2 and g_2, and they are called through an unclear method named a. Readers cannot tell what a callback is or how it gets called. The callbacks should use Kotlin's standard function types, Function2 and Unit, and be called with invoke. The sibling adapters and holders should match, so the callback types agree from one class to the next.

MediaItemAdapter keeps two callbacks, onItemClick and onSelectionChanged, both typed as c_2 with a g_2 result. onItemMoved calls notifyItemMoved, reads onSelectionChanged into a local, and if it is non-null calls listener.a(fromPosition, toPosition). The flag-based constructor also takes raw c_2 arguments. Nothing about c_2 or g_2 says they are a two-argument function returning Unit. I am replacing them with Function2 and Unit from the Kotlin stdlib, and the call site becomes invoke. That is the standard Kotlin name, so callers written as Kotlin lambdas line up with the field types directly. I keep e_2 for now: it plays a different role, and whether it should also change is a separate question.

The behavior must stay the same. The null check before the call remains, and the flag bits in the constructor still choose defaults exactly as before. I only touch the types, not the (i & n) logic. The same rename has to go through VideoItemAdapter, ControlElementAdapter, ControlElementHolder and EpisodeHolder, including their static getters and the casts that drop wildcards. Otherwise a Function2 handed from an adapter to a holder would not match a c_2 parameter. I should also check every other caller that builds these adapters or implements the old interfaces. A test should confirm that onItemMoved passes fromPosition and toPosition to the callback in that order, and that a null onSelectionChanged causes no failure.